ScreenIconView no longer builds because setData reads the office, super-manager and normal-manager role checks on RoomUpWheatSeatUserBean the wrong way. The role icon should again be shown for those three roles, stay as it is for the host, and be hidden otherwise.

Today setData in ScreenIconView reads isRoomOffice, isRoomSuperManager and isRoomNormalManager on the seat user as if they were properties. RoomUpWheatSeatUserBean probably declares these three as functions, so the Kotlin compiler cannot resolve them as properties. The intent stays the same. A non-null user who is office, super manager or normal manager gets binding.roleIcon made visible. The host branch leaves the icon alone, and a null user or any other role falls through to the else branch. The binding needs to expose roleIcon as a field for this to compile at all.

I will call the three checks as functions. I will not add property wrappers to the bean, because changing the bean could affect its other callers. isRoomHost is still read as a property, and I need to check that it really is one on the bean. A test should pin down that roleIcon is visible for office, super manager and normal manager. It should check that the host leaves roleIcon's visibility unchanged, and that a null user or any other role goes to the else branch.